The click listeners and spans around the history screen use unclear parameter and local names such as paramHistoryAdapter, paramView and localIntent. These make the code harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

AboutMeClickListener takes a HistoryAdapter named paramHistoryAdapter and stores it in holder. Its onClick(paramView) builds localIntent for AboutMeActivity from holder.activity, starts it, and applies the pull_in_right/push_out_left transition. The sibling classes (AboutMeSpan, CommunitySpan, CommunityOpenClickListener, ConfirmImagesClickListener and others) use the same param/local naming. So I rename across the set to keep it consistent: adapter, view, intent, textPaint and position. Where one method holds two intents, I use names like eventIntent and communityIntent.

This is a rename only. I leave the field name holder as it is, even though it really holds an adapter, because renaming a field touches every reference and widens the change. In CommunitySpan and CommunityOpenClickListener, the parameter named position shadows the field, so this.position = position needs the explicit this. There is no logic to test. Compiling and checking that the same activity and animations still launch is enough.